Options for segmented controls and chip rows are built from several separate, near-identical item classes, one per screen: picker options, filter chips, tabs and selection items. We want one shared option-item shape used everywhere, so the selection components take a single model and screens stay consistent.

In the verification screen, the picker builds its list by adding a PickerOptionItem per option. Each item holds the enum name as id, the resolved label string and a selected flag. The flag is true only when the option is the same instance as the selected one. Other screens do the same thing with their own types: FilterChipModel, TabEntry, SelectionItem and TabUiModel. All of these carry the same three fields, so I will replace each with the shared OptionItem and give it the same arguments. That way selection semantics stay as they are, and identity comparison stays identity comparison.

The remembered effect handler here is an EventHandlerLambda with index 6. It moves to IndexedActionFunction with the same index and the same onSuccess capture, so its behaviour should not change. The other call sites and the old item classes still need a look, including anything that pattern-matches on them. A test should check that exactly one item is marked selected, and that its id equals selectedOption's name.